The payment-account type helpers no longer build against the current storage model. The stored payment account record now exposes its kind as `type`, matching how other callers already construct it, but these helpers still read the old field name. They also rely on a project-specific clamp utility for bounding the selected account index. I want the helpers to compile against the current record shape and depend only on standard tooling. The behaviour must stay the same: family and at-work detection, the list of available types, index fallback when selecting, and index lookup when updating.

These helpers classify each stored `PaymentAccountDbo` by mapping its kind through `toPaymentAccountType()`. That covers `isZalveTix` for Family, `isAtWorkAccount` for AtWork or Business, and `isPrivateAccount`. The third slot of `getAvailablePaymentAccountTypes` takes the at-work record's own type and defaults to `UsageType.AtWork`. `updateSelectedAccountIndex` finds the position of the current account's type. Every one of these reads `accountType`, but the record now calls that field `type`. The at-work insert elsewhere already builds the record with `type = response.type`. So the fix for the helpers is a rename at each read site. The mapping logic stays as it is.

The index fallback in `selectPaymentAccountType` calls `selectedPaymentAccountIndex.clamp(0, lastIndex)` from `util`. I'll use the standard library's `coerceIn` with the same bounds and drop the `util.clamp` import, so this file no longer depends on that helper. The existing comment still holds. A missing index of -1 coerces to 0, which is Private, and anything past the end coerces to the last entry. One edge case needs care. `coerceIn` throws when the minimum exceeds the maximum, so an empty list would fail here. I need to check whether `clamp` handled that case differently. `getAvailablePaymentAccountTypes` always returns a non-empty `listOf` starting with Private, so callers fed by it should be fine. Other callers passing their own list still need a look.

The related files are moving in step. They use non-null storage keys and remove the family record by `id`. They call `findAtWorkAccount` as a top-level function over a list and read `name` instead of `accountName`. These helpers already take the list as an argument, so their signatures should fit. Tests should check four things. Indices -1, 0, lastIndex and lastIndex+1 resolve as described. A stored Business record fills the third slot as Business. An account whose type is not in the list yields -1 from `updateSelectedAccountIndex`. A null account yields 0.